The detector code fills and reads its result object using method names that ImageDetectionResult does not have: result code, image, vertices and relative vertices. It also reports a measured light value, which the class cannot hold. The class should accept and return these so that detection results pass through intact and the detector builds against it.

ImageDetectionResult currently holds a quality int, which the no-argument constructor sets to 9999, plus a bitmap, the card corners and the frame-relative otherCorners. Each has its own getter and setter. The detector speaks of the same data as a result code, an image, vertices and relative vertices, and it also measures a light value during quality inspection. None of these exist here. I could rename the fields and accessors to the detector's vocabulary, but existing callers of setQuality, getBitmap, getCorners and the rest would probably break. So I keep one set of storage and add thin methods that delegate to the existing accessors. The light value is genuinely new data, so it gets its own public float field, lightValue, with a setter.

Because the result code is the quality field under another name, a freshly constructed result reports 9999 through both names. lightValue defaults to 0 until the detector sets it. The CameraUtils and PreferenceStore additions go alongside this, but I am not relying on them here.

A test should set each value through one name and read it back through the other, in both directions. It should also check the 9999 default via getResultCode, and that lightValue stores what it is given.